The pager we use for step-by-step screens still lets the user swipe between pages. That skips steps the app is supposed to control. Swiping should do nothing, and the app should still be able to move the pager to a given page from code.

Right now CantScrollViewPager is only a thin subclass of the support ViewPager. It has the two standard constructors and nothing else. Since it overrides no touch handling, it behaves exactly like a normal ViewPager: a horizontal drag gets intercepted and pages. The name promises the opposite. I want to override onInterceptTouchEvent and onTouchEvent so both return false. Then the pager never steals touches from its children and never consumes drags itself, while setCurrentItem still works because it goes through ViewPager's own scrolling.

I'd rather not add an enable flag, because nothing suggests callers need to toggle it. Wrapping the pager in a touch-eating layout like TouchInterceptLayout would also block the page contents, and we don't want that. Returning false from onInterceptTouchEvent keeps buttons and lists inside pages clickable.

I'll import ViewPager and MotionEvent directly. Callers that use setCurrentItem, with or without animation, probably need a look to confirm they don't expect swipes. A test should check that a horizontal drag leaves getCurrentItem unchanged, that setCurrentItem still moves the page, and that a child view still receives clicks.